The timed banner that slides an icon across the screen and puffs balloon dust still calls its actors and actions through single-letter methods such as `a`, `i` and `j`. These names are unclear and do not match the named libGDX scene2d API (`setPosition`, `addAction`, `act`, `getX`) that the rest of the game is moving to. The banner should use that same named API. Its behaviour should stay exactly as it is: the same path, the same random timings, the same dust flashes and sound, and the same looping.

Today `set()` picks a random `delayTick` (2 to 10) and `count` (6 to 10). It places `sprite` at 560, 327 and queues a delayed sequence. That sequence moves the sprite to -80, 327 over `count` seconds and then sets `finished`. `none` gets the dust action after the same delay. `getBalloonDustAction` repeats `framesans` times: wait `doubleScheduleString`, set `showingNew` and play sound 6, wait `DUST_RATE`, then clear `showingNew`. `draw` reads the position through `i()` and `j()`. `update` advances both actors through `a(delta)` and calls `set()` again once `finished` is true.

The hard part is that `a` is overloaded, so each call has to be mapped by the types of its arguments, not by its name. On an actor, two floats means `setPosition`, an Action argument means `addAction`, and a single delta means `act`. On `Actions`, a float plus an Action is `delay`, an int count plus an Action is `repeat`, two Actions make a `sequence`, and three numbers make `moveTo`. A mistake here would silently change timing, for example by turning the delay into something else. I will not add a shim that keeps the letter names and forwards them. That would hide the meaning again, and the other screens are already switching straight to the named calls. The `(float) count / framesans` division and the explicit `(Action)` casts stay exactly as they are.

The same renaming is happening in the game-play, main-game and float-effect classes, along with `Gdx.app` and `Gdx.graphics` and the Stage construction there. Anything else still using letter calls probably needs a look. A test should pin down four things. Right after `set()`, the sprite is at 560, 327. After `delayTick + count` seconds it has reached -80 and `finished` is true. `showingNew` goes true and then false `framesans` times. `update` restarts the cycle.